In the unpaid-order list, a multi-image row can show the wrong picture in its second or third slot. When the item has no URI for one of those slots, the slot keeps whatever it showed before, for example after the row is rebound with new data. A slot with no image URI should come up empty, so each row shows only that order's own pictures.

In the multiple-image case of the bind method, each of `imageView`, `imageView2` and `imageView3` is loaded with Glide only when `getmImgUri_1/2/3()` is non-null. A null URI skips that slot entirely, so it keeps its last drawable. The existing comment says only the clear in `onViewRecycled` releases it. That covers a holder going through recycling. It probably does not cover a holder rebound in place, such as after a data change, where a stale image or an in-flight request from the earlier bind can stay in slots 2 and 3. The fix is an else branch that calls `Glide.with(mContext).clear(...)` on `imageView2` and `imageView3`. That cancels any pending request as well as blanking the view, which setting a null drawable would not do.

I'm leaving slot 1's null handling unchanged in this step. So I rewrite the comment to say what the code now does: a null first URI keeps the slot's previous content, a null second or third URI clears its slot, and `onViewRecycled` still clears all three before reuse. The same pattern appears in the unreceived, unsent and completed order adapters, so they get the same else branches, and the unreceived and unsent adapters get comments saying the same thing. A test should bind a row with three URIs, rebind the same holder with only the first URI, and check that slots 2 and 3 are empty.